The downloaded-media screen's view model leaks its player listener. It attaches itself to the media controller when content loads, but on clearing it asks the UI media manager to remove it instead of the controller. It also listens through an unclear player-listener interface rather than the standard media3 Player listener. The "audio removed" notice can be raised but never cleared, so it stays stuck. The screen state should carry stored audio records directly as its media list. Downloads should also be held back while the screen is alive and resumed when it goes away.

Today DownloadedMediaViewModel extends ViewModelDialog and implements D_2.c_2, whose meaning is unclear, alongside ContentLoader and DownloadNotifier. In loadContent it registers itself with the media controller through a call named O, but onCleared calls uiMediaManager.removeListener(this). Registration and removal target different objects, so the controller probably keeps a reference to a cleared view model. I'll implement androidx.media3 Player.Listener and pair getMediaController()?.addListener(this) with getMediaController()?.removeListener(this). Both calls skip silently when there is no controller. If the controller changes between load and clear, removal hits the wrong one. That stays an edge case worth a look in UiMediaManager.

The base class moves from ViewModelDialog to BaseViewModel. onCleared still calls super.onCleared() last. I need to confirm BaseViewModel offers the same lifecycle that the rest of the class relies on. The state flow is renamed to downloadedMediaUiState, so every collector needs updating. That includes FetchAudiosContinuation, which now writes result.data straight into mediaList instead of mapping DownloadedAudio into AudioItem. The duration fallback through parseDuration and the type conversion go away with that mapping, so whatever consumes mediaList must cope with AudioDbo as stored. DownloadedMediaUiState needs mediaList and audioHasBeenRemoved in place of downloadedAudios and isSnackBarState.

showMessage sets audioHasBeenRemoved to true, and nothing resets it. I'll add a way for the UI to dismiss it, so it flips back to false through the same update call and other fields are kept.

The init block will pause the download manager with this view model as the key, and onCleared will resume it with the same key. I'm inferring the keyed pause/resume semantics, so they need checking in the download manager. The pause happens after network callback registration. The network callback itself stays registered on clear, as before.

Tests should pin down a few things. Clearing removes the listener from the same controller it was added to. Clearing with no controller doesn't throw. showMessage followed by dismissal leaves audioHasBeenRemoved false. Pause is called once on construction and resume once on clear. A successful fetch puts the stored records into mediaList unchanged.